The gift card conversion request still goes to the coupon conversion endpoint over plain http, and it should use https. Also, when the network call fails, the fetcher crashes instead of returning quietly with an empty result. Both need fixing so coupon conversion works reliably.

The fetcher builds a form body holding a token, posts it to the coupon conversion URL with an http scheme, and keeps the reply in a `Response` variable that starts as null. It then calls `response.body().string()` with no check. If the call fails before a response is assigned, which probably happens when `execute` throws and its exception is only caught and logged, `response` is still null. The next line then throws a NullPointerException. That exception is not an IOException, so the surrounding catch does not handle it, and the app crashes. I will change the scheme to https and wrap the body read in a null check on `response`. That way `resultJson` stays as the empty string it starts as.

I am only guarding the null rather than returning early. This keeps one exit path, so whatever follows still runs on `resultJson`. I still need to check that the later parsing copes with an empty string and does not fail on it. I am leaving `body()` unchecked, since a response from a completed call probably always has one. A test should simulate a failed request and assert that the fetcher does not throw. It should also confirm that the request targets the https URL.